The wizard step panels set their label fonts with a bare style number, as in new Font("Dialog", 0, 13). A reader has to remember that 0 means plain text. One dialog even carries a comment explaining it. Replace these magic numbers with the named style, so the intent is readable where the font is created and nobody needs a comment. The rendered fonts must not change.

In the zoom-choice step, every jLabel1 through jLabel5 is created with the "Dialog" face at size 13, and each passes the literal 0 as its style argument. That 0 is the value of Font.PLAIN, so the labels already render plain. The problem is only that the code hides this. The same pattern appears in StepB, StepC, StepD and WaitDialog, with both "Dialog" and "SansSerif" faces and sizes 12, 13 and 20. StepC also sets NitWit.Mode to a bare 2, and I plan to switch that to the named NitWit.MARKUP in the same pass. I'll use Font.PLAIN directly rather than add a local constant or a helper that builds the label font. The standard AWT constant is what any reader expects, and a helper would also tie together faces and sizes that differ between panels.

Since Font.PLAIN equals 0, behaviour stays the same. Face names, sizes, text and bounds are untouched. In WaitDialog, the explanatory comment becomes redundant once the constant is used, so it goes away. Other panels probably use the same idiom, so I'll search the whole project for Font constructors with numeric styles. A test could assert that each label's font style is Font.PLAIN and its size is unchanged. In practice, a visual check and a clean compile are the real verification.